The parallel regression code no longer fits the rest of the integral package. The shared class of point types, fit params, fit results and validity helpers has been renamed, and so has its cross-list index accessor. The project's utility class is also dropping its cryptic short helper names for readable ones. Until this file follows, it will not compile against the updated package. Its sizing and null-check logic also stays hard to read. Bring it in line without changing behaviour: the same sample budget, worker count, chunk size, index spread, null handling and strict-statistics gating as today.

ParallelRegression imports its static helpers and nested types from Regression: getAt, isValid, FitParams, FitResult and TrackedPoint. It also leans on MyUtils helpers with opaque names. s2 guards the strict-statistics calls. u2 checks that request, as and bs are present before building a RegressionJob. h2 sets the floor of 1000 on capacity. o bounds workerCount, chunkSize and spread. n2 caps the end index of each worker's chunk at capacity. The neighbouring files already use the new vocabulary. Estimator calls Smoothing.getAcross, Smoothing.isValid, MyUtils.clamp and MyUtils.allNotNull, and RateEstimator imports from Smoothing. So this file is the one still pointing at the old names.

The fix is mostly mechanical. I switch the static imports and the nested-type imports from Regression to Smoothing, and replace getAt with getAcross in both the serial pair loop and the worker loop. getAcross still takes the combined index and the two lists, so it probably indexes across as and then bs just as before. That is how Estimator uses it.

For the MyUtils calls I map each one by what it plainly does at its call site. The floor on capacity becomes Math.max(1000, ...) and the chunk end becomes Math.min(capacity, i + chunkSize). I use the JDK for these two rather than a project wrapper because there is nothing to wrap. The three bounded values become MyUtils.clamp(low, value, high). That keeps the argument order that Estimator's clamp(0, ..., arraySize) suggests. The single null guard becomes isNotNull and the three-way guard becomes allNotNull. One thing needs a look: Estimator's computeStatistics calls MyUtils.notNull, not isNotNull. Both names need to exist in MyUtils with the same meaning, or the two files should agree on one.

The edge cases all come down to keeping each mapping exact. The max must not turn into a min, or capacity would be capped at 1000 for large n. solveParallel must still return null when any input is null or when as and bs are both empty. The strict check must still short-circuit on a null request before it reads request.strict. The worker exit condition, i >= ie, only works if ie is the smaller of capacity and i + chunkSize. With a max there, workers would run past the arrays. The Metric interface in Estimator now takes Smoothing.TrackedPoint. evaluateDistance therefore keeps accepting the points getAcross returns without casts.

Elsewhere, any other callers of Regression or getAt in the package still need a look, along with whatever defines Smoothing itself. The RideTracker in app.tracking already imports Smoothing. Callers that construct FitParams or read FitResult from this class will need the new import path too.

A test should pin down the sizing. For n = 200, the code's own comment gives a capacity of 2829. From that, workerCount is clamp(1, 5, 4) = 4, chunkSize is clamp(50, 2, 500) = 50, and spread is clamp(1, 28, 10) = 10. For a small input such as n = 10, capacity must be 1000, workerCount 2 and spread 1. solveParallel should return null for a null list and for two empty lists. A strict request should populate the statistics, and a non-strict one should leave them untouched. Both the serial and parallel paths should pair points drawn from both lists, to confirm that getAcross indexes as and bs the way getAt did.